When a broken ball's pieces fall, the check that should stop a piece at the floor doesn't match the step it takes. A piece can sink past the floor or stop too early. It can also stop halfway through a frame with some vertices moved and others not, which bends it out of shape. Each piece should fall as a whole and stop once any of its vertices would go below -0.1.

Right now `update` moves every vertex in x by `pieceN[0]/2.0f` while `on` holds, and then moves z. The z loop checks `pieceV[i] - (pieceN[2]/5f) + 0.02f >= -0.1f`, but the step it actually applies is `+ pieceN[2]/5f - 0.05f`. The sign of the normal term and the constant both differ from the real step, so the floor test answers a different question from the move. Also, when `on` goes false partway through the z loop, the x moves have already happened for every vertex, and so have the z moves of the vertices before it. The piece ends up sheared.

My fix is to run a first pass over all z components with the exact step, `pieceV[i] + pieceN[2]/5f - 0.05f < -0.1f`, before anything moves. If any vertex would cross the floor, `on` is cleared and the whole call leaves the piece alone. Later calls then do nothing, because every move is still gated on `on`. I'll also correct the z loop's own test to use the same expression, so the two checks agree. After the pre-pass it can't fire, but it stays harmless.

The boundary is strict: a step landing exactly on -0.1 is still taken. A test should cover two cases. First, a piece with one vertex near the floor: it stays exactly where it was and `on` turns false. Second, a piece that lands on -0.1 exactly: it still moves.